Several public methods of PlacementTransform carry short doc comments that mostly restate what the method name already says, and some also make claims about turn direction and mirror folding that are easy to let drift as the transform math changes. I want these method-level doc comments dropped so the record reads cleanly and nobody relies on prose that isn't checked. Behaviour must stay exactly as it is.

PlacementTransform is a record of an anchor, a quarter-turn count normalised with floorMod to 0–3, and two mirror flags. The doc comments I plan to drop sit on apply, applyDirection, rotated, canonical and compose. Most just restate the names: apply moves a local cell to the world, applyDirection turns and mirrors without the anchor offset. The others state facts that belong to the code rather than to prose. The comment on rotated says which way a positive direction turns, and that depends on how applyDirection maps axes. The comment on canonical describes folding mirrorZ into mirrorX plus a half turn, and the code states that directly. The comment on compose says inner is applied first, and the parameter names say the same. I'd rather remove them than keep text that nothing checks against the code.

I leave the inline comment inside compose, about a single mirror reversing the sense of the turns moved past it. That one explains a non-obvious step, the sign flip on inner.quarterTurns when outer.mirrorX differs from outer.mirrorZ, and it is worth keeping. No signatures or bodies change, so callers are unaffected. Other files probably get the same treatment and still need a look. No new test is needed. Any existing tests of rotation direction, canonical equivalence and compose order already pin the behaviour the removed comments described, and they should still pass unchanged.